Characters typed with Alt held down are dropped unless they are letters. On keyboards that need AltGr (Alt) for symbols such as '@', '{' or '\', those symbols never reach the remote side. Alt+letter should keep sending ESC plus the letter, and every other Alt-modified character should be sent as typed.

In `keyTyped`, `isAltDown()` is checked first and decides the whole branch. If the char is a letter, ESC (27) and the letter go to `m_PipeOut`. Otherwise nothing is written, and the later branches (newline, then probably the plain-character write) are skipped. So any non-letter produced with Alt is lost, including AltGr symbols, which Java usually reports with Alt down. I'll read `getKeyChar()` once and make the ESC-prefix branch require both Alt and a letter. Every other key then falls through to the usual handling: Alt+Enter gives '\r' plus whatever `newLineMode` adds, and Alt symbols are written as typed.

Because more keys now reach the general path, I'll add a branch that ignores `KeyEvent.VK_DELETE`. I expect `keyPressed` already sends Delete as ESC [ 3 ~, so the typed char would probably be written a second time. Whether the later branches already filter it still needs a look. Tests should check that Alt+x still gives 27,'x', that an Alt-modified '@' gives just '@', and that a typed Delete char writes no bytes from `keyTyped`.